The picture cropper can lose the user's photo or report the wrong result. When cropping, the original file is deleted before the cropped image is written, so a failure while writing leaves no file at all. If cropping yields no bitmap, the debug log line crashes the activity. In the no-crop path, a failure in the logging-only image info lookup makes the caller get a cancelled result even though a valid path exists. The wanted outcome: the original survives unless a cropped file was written, a null crop doesn't crash, and the caller gets the path whenever one is available.

In crop(), mCroppedBm comes from mCropImageView.getCroppedImage() and is dereferenced in a LogUtil.d call before any null check. The later guard (mCroppedBm != null && getWidth() > 0) suggests null is expected, so I'll wrap the log in a null check. Inside the guarded block, deleteSourceFile() runs first, then processImage(). If processImage throws, or returns a blank path because the target path is blank, the source is already gone. I'll move deleteSourceFile() to after processImage() returns, calling it only inside the StringUtil.isNotBlank(result) branch next to putExtra("output", ...). That way the source is removed only once a replacement exists. I could keep the order and try to restore the source on failure, but there is nothing left to restore once it has been deleted.

In processImage, fos.write and flush are followed by closing outstr and fos, and an exception in write skips both closes. I'll put the closes in a finally so the stream is released even when writing fails. If outstr.close() itself threw, fos.close() would be skipped. That is unlikely for an in-memory stream, but I should probably check what type outstr is.

In the no-crop path, BitmapUtils.getImageInfo(url) only feeds a log line, yet it runs before setResult(RESULT_OK, it). I'll set the result first and then do the lookup and logging. The existing catch still absorbs any failure, and the result already set stands.

Tests should pin down several cases. A processImage failure, and a blank result path, must leave the source file in place with no "output" extra. A successful crop must give the new path and remove the source. A null cropped bitmap must not throw. When getImageInfo throws on the uncropped path, the caller must still get RESULT_OK with the url.